When a diary entry has no date set ("0000/00/00"), the baby tag on the home feed and the baby tag in the diary view screen can show different ages for the same baby. Opening an undated entry should show exactly the same age text as its row in the feed, so the two screens agree.

In the feed, each diary row carries a BabyTagView whose ageText shows the baby's age. The diary view screen, NbDiaryViewActivity, builds its own BabyTagView in its second row. For a normal dated entry both probably compute the age against the diary's date. For an unset date of "0000/00/00", though, the view screen likely takes a different path, such as parsing the zero date literally or falling back differently, so its age text drifts from the feed's. The cleanest fix is probably to have both places share one rule for undated entries rather than patching the view screen with a special case. Where that age computation lives still needs a look in the view activity and the feed item.

The test pins this down end to end. It creates an entry dated "0000/00/00" for the first baby and logs in again so the feed reloads from the server. It reads the age text from the feed row's tag, taps that row, waits for the view's five rows, and asserts that row 1's tag shows the identical string. Comparing against the feed avoids hard-coding an age that depends on today's date.